The filter preferences class no longer builds against the rest of the project. Its setters and flow getters construct preference writers and mapping flows using names and argument lists that the helper classes no longer accept. The class's own companion declaration also clashes with what the rest of the code expects. Until this is fixed, nothing that reads or writes the saved sort, arrange, filter or history settings compiles. I want the class to compile again with every setter and getter behaving exactly as before: the same shared store, the same atomic edits, and the same distinct-value flows.

Every setter in FilterPrefs follows the same pattern. It gets the shared store through DataStoreHolder.accessDataStore(this.context) and calls PreferencesKt.edit with a writer object. It then returns either the suspended marker or Unit.INSTANCE. Every getter maps getData() through a small flow class and wraps it in FlowKt.distinctUntilChanged. The logic is sound. What fails is the set of references. The writers are built with a trailing null that looks like a leftover continuation slot, and their constructors probably no longer take it. Several getters name flow classes such as MovieCollectionPresenter, myRatedMediaDrawerItem and myLikedMediaDrawerItem. Those names are unclear and do not match the flow types the helpers now provide. The companion is declared as a bare Companion type.

The fix is mostly renaming, not redesign. The writers for rated media, to-watch, user comments, user history and watched settings just lose the null argument. The getters switch to the flow classes that now exist: FilterStringFlow, FilterIntFlow, ToWatchArrangeByLongFlow, AllStringFlow, BlankStringFlow, FilterLongFlow and MovieShowIntFlow. Each still receives the same arguments as its predecessor, either data alone or data and this. The companion field becomes a FilterPrefsCompanion, and the public field stays named Companion, so callers that go through FilterPrefs.Companion keep working.

Two spots need more than a rename. The calendar, collection and custom-list writers (CalendarMediaStartDateWriter, CollectionSortByWriter, CustomListItemSortByWriter and the rest) probably expose an invoke(preferences, continuation) method but are not themselves the function type that edit expects. I could change those classes to implement the function interface, but that touches several other files for no behavioural gain. Instead I wrap each one in a lambda that builds the writer and forwards to invoke. A fresh writer per invocation is harmless, because its only state is the arguments it is built with. The second spot is UserHistoryFiltersFlow2. It does not resolve cleanly against distinctUntilChanged's generic signature, so I cast it to Flow there. That mirrors the raw Flow typing the other getters already use for data.

dataStoreKey changes from private to package-private. The flow and writer helpers that receive this are probably in the same package and may need the key directly. Its value still does not choose the store file, and the existing comment still holds: DataStoreHolder names the file. The constructor's null checks stay as they are.

There are a few edge cases to keep in mind. The return path must still pass COROUTINE_SUSPENDED through untouched, so that the caller's state machine resumes correctly. The category-plus-value setters setCustomListStringLong and setCustomListStringInt must keep writing both fields inside a single edit, so the category and the value change together. All instances must still share one store whatever their context, so the per-call lambda wrapping must not capture anything context-specific beyond this.

Other code moves with this. Constant accessors across the project are moving to ContentTypes.INSTANCE, and DataStoreHolder now builds its delegate explicitly with an IO supervisor scope. Any caller that referenced the old companion type by name will need a look. A test should write through each setter and check that the matching getter emits the new value. It should check that writing the same value twice produces no second emission, and that both values from a category-plus-value setter land together. It should also check that two FilterPrefs instances built with different keys still observe each other's writes.